The advanced hand analyzer reads the hand for the defending player through an accessor whose name, getColorMode, says nothing about Durak roles. The advice code is moving to game-role names. This analyzer should load the defender's hand under a name that says so, with unchanged behavior.

AdvancedHandAnalyzer calls super.loadHandTiles with DurakUtils.getColorMode() in two places. The first is before the single-card check that hands over to findSafeFallback. The second is inside the candidate loop, where handTiles is reloaded for each tile that is not of the density rank and matches a target. The related code is switching DurakUtils accessors to role names. SmartHandAnalyzer now calls loadHandTiles(DurakUtils.getDefender()) in its gameStage==0 branch, and TileView compares zones against getAttacker() and getDefender(). This class should follow so both analyzers read the same player's hand. If getColorMode goes away, the old calls probably stop compiling, though I still need to check whether it remains.

Both calls move to DurakUtils.getDefender(). The surrounding logic stays as it is: the handSize==1 rank skip, the reload per candidate, and the -1 return. I am assuming getDefender returns the same seat getColorMode did; that still needs a look in DurakUtils. The comments here still mention getColorMode() and should be updated.

A test should pin down that with the defender holding one card of the candidate's rank, the candidate is skipped. It should also check that the single-card case still routes to findSafeFallback.